The synced lyrics sheet also needs to save a record that lyrics were shown, so that a report of it is sent. Today that record is kept only by the existing report scheduling for the track path. The sheet should use that same record and the same single scheduling instance, so there is no second store or a report that gets lost.

In the player UI Koin module, the single for TrackRepository is built as LyricsReportScheduler(androidContext()), and only that interface is registered. The synced lyrics sheet probably asks Koin for the LyricsRepository abstraction from lyricsdata, and nothing provides it. I am making TrackRepository extend LyricsRepository, with a default save(query) that calls load(query). So one scheduler can serve both callers without its own code changing.

I could declare a second single<LyricsRepository> that builds a new LyricsReportScheduler, but then there would be two schedulers with two sets of state. Binding the existing single with `bind LyricsRepository::class` keeps one instance for both types. That needs the org.koin.dsl.bind import next to the options-style bind that is already imported, and the lyricsdata import. Other consumers that get TrackRepository are not affected. A test should check that resolving LyricsRepository and TrackRepository from the module gives the same instance, and that save passes its query on to load.